The binding classes look up their views through `R.ViewIds.<name>`. The generated resource class actually exposes view ids under `R.id`, which is the standard Android naming. As written, the cart screen binding (ActivityCartBinding) and the other bindings of the same shape reference the wrong nested class, so they will probably fail to compile or at least fail to resolve against the real resources. Every view-id reference in these bindings should point at `R.id` instead. Each binding should still find the same views, in the same order, and report the first missing one exactly as it does now.

ActivityCartBinding's bind method walks a fixed sequence of child lookups inside a labeled `missingId` block. For each view it first assigns `id`, then calls `LayoutBindings.findChildViewById(rootView, ...)` and casts where needed. If the result is null it breaks out, so `id` still names the view that failed. The toolbar is handled a little differently. Its root is found as a plain View and then passed to `ToolbarBinding.bind(toolbar)`, so a view missing inside the toolbar fails in that call rather than here. Every one of these id references goes through `R.ViewIds`. The divider1–3 lookups, the image, radio button, recycler and relative layout, the toolbar, and the long run of TextViews from `txtAddAddress` through `txtTotalAmount` all use it.

The problem is only the qualifier. The resource ids live in `R.id`, and `R.ViewIds` is unclear as a name and probably doesn't match what the resource class exposes. The same wrong prefix appears in the sibling bindings I'm updating alongside this one. These include ItemOrderDetailsBinding, ActivityCertificateBinding, ActivityReturnOrderHistoryBinding, UploadDocItemBinding and ActivityCfDailyStrikePointBinding. So this is a project-wide naming fix, not a logic bug in one file.

I'll rewrite each `R.ViewIds.x` as `R.id.x`, both in the `id =` assignment and in the lookup argument. Both references have to move together. If only one changed, the reported missing id could diverge from the id actually looked up, which would break the error-reporting guarantee the comment describes.

I could introduce an alias class named `ViewIds` that forwards to `R.id`. I reject that because it keeps a second name for the same constants and hides the standard one. Another option is to restructure the bindings around a shared lookup helper. That isn't called for; the generated-style shape with one explicit lookup per field is what the other bindings use too. A mechanical, one-for-one rename keeps the behaviour identical and keeps the files easy to compare against each other.

I'm not touching the ordering, casts, null checks, `ToolbarBinding.bind` call, or the `break missingId` structure. That means the first missing view is still the one reported, and a wrong widget type still throws ClassCastException from the cast rather than the missing-view error. Every name must exist in `R.id` with the same spelling, including `txtDiscountApplied` and `rdoBtnAddress`. A typo there would now show up as a compile error, which is the desired outcome. I still need to grep the rest of the project for any remaining `R.ViewIds` references, including the files not yet edited and any non-binding code that might use the prefix. If nothing else uses it, whatever declares `ViewIds` should probably be reviewed as well.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate the cart layout and confirm that `bind` succeeds and that each field is non-null. A second test should confirm that removing one view, say `txtPay`, makes the exception report `txtPay`'s resource name rather than a neighbouring id. It would also be worth confirming that the toolbar binding still resolves through `ToolbarBinding.bind`.